The product variant loader and several sibling query tasks in the DAO package run their queries through small helpers and a query type whose names are unclear: a two-letter class for opening the cursor, another for column lookup, and a query object released through a one-letter method. Nobody reading these loaders can tell what those calls do without digging. The wanted outcome is that these loaders talk to Room's own query, cursor-utility and query-release APIs directly, with identical results, error behaviour and release timing, so the data layer reads like ordinary Room code and is easier to maintain.

Today the loader's loadVariants() switches on kind into three near-identical branches: case 0, case 1 and default. Each opens a cursor with V4_2.B(database, query, false). Each resolves the seven columns (variant_id, product_barcode, variant_name, uom, qty, price, sort_order) once with D0_2.i before the row loop. Each builds a ProductVariant per row into a list presized from getCount(). Kind 0 and default close the cursor and call query.w() in their finally blocks. Kind 1 only closes the cursor and leaves w() to the cleanup method that switches on kind at the bottom of the class. The query field and constructor parameter are typed as app.db.observer.K_2.

None of the helper or type names say what they are. From how they are used, V4_2.B is the Room-style "open a cursor for this query" call, D0_2.i is the column-index-or-throw lookup, K_2 is the pooled query object, and w() returns it to the pool. Room already provides all of these: DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery and release(). So I want the loader to depend on those directly.

I am keeping this a one-for-one substitution. The three branches are clearly copies of each other and invite merging. That would also mean re-deriving the release rules per kind, and those rules are the subtle part. Kind 1 must not release in loadVariants(), because the cleanup method releases it. Kind 0 and default must release exactly once after reading. Merging them is a separate piece of work. For the same reason I keep the three-argument DBUtil.query with false, matching the current call, and I keep the column lookups hoisted out of the loop.

There are a few things I still need to check rather than assume. PackageBundleDaoImpl.database probably needs to be a RoomDatabase, or something DBUtil.query accepts. I also need to confirm that the old lookup threw the same way getColumnIndexOrThrow does on a missing column, so an unexpected schema still fails loudly. Release counts matter: a query released twice, or never, corrupts or leaks the pool. Empty results must still give an empty list, not null, which the presized list and the moveToNext loop already guarantee.

This cannot land alone. Whatever constructs ProductVariantLoader has to hand it a RoomSQLiteQuery. That is probably the DAO acquiring one from Room instead of from the K_2 type. ProductModifierGroupQueryTask, ProductChargeGroupQueryTask and PackageOptionItemQueryTask get the same treatment, the last of which currently goes through PosScreensKt and PosComposablesKt helpers. Doc comments that mention query.w() should say release(). Afterwards I should search for any remaining references to V4_2, D0_2 and K_2 before deciding whether those classes can go.

A test should run each kind against an in-memory Room database seeded with a few variants. It should check every field maps from the named column regardless of SELECT order, and that an empty table yields an empty list. It should also pin down release timing: kind 0 and default release once by the end of loadVariants(), and kind 1 releases only when the cleanup method runs. Finally, a query missing one of the seven columns should still throw rather than return partial rows.